When a seller's saved "class" is anything other than "A", "B", "O", "Z", "U" or empty, opening the posting flow from the navigation drawer does not reliably reach the unknown-seller screen, even though the comments promise it. Every unrecognised class should go there.

Right now loadLandingPage checks for "Z", "U" or an empty class first and sends those to UnknownSellerActivity with the resOrCom extra set from postingType. Only after that does it test for "A", "B" or "O". A class outside both groups is not caught by that first branch, so the unknown-seller flow depends on whatever follows. The comment claims "any other class" lands there, and the code does not clearly do that. launchPostAdFlow in NavigationDrawerActivity has the same structure and gets the same fix.

I'd rather not add more values to the unknown-seller list, because new classes would slip through again. Instead I check the known posting classes first and make unknown-seller the fallback. The fallback has to keep the resOrCom extra, and the comments need rewording so the fallback reads as the default. Tests should pin down that "X" or any unexpected value reaches UnknownSellerActivity with resOrCom set, that "z", "u" and empty still do, and that lowercase "a", "b" and "o" still reach the posting form, since matching stays case-insensitive.